The caption availability checks in CaptionsProcessor call free-standing helpers, isSlideshow(type) and isPipApplied(list), which read awkwardly next to the rest of the validation chain. The helpers should read as natural properties of the range type and the range list. Validation outcomes must stay exactly the same.

The validation `when` currently passes `list.first().type` into `isSlideshow` and the whole list into `isPipApplied`. Slideshow still yields NOT_AVAILABLE and pip still yields NO_SPEECH. I want these as extension functions on the type and on the list, so the conditions read the way their comments describe them. Only the first range's type still decides the slideshow case. The branch order stays untouched, so the unique-source limit keeps winning over slideshow, and slideshow keeps winning over pip.

The helpers probably live in another file, maybe with other callers. Each one needs its receiver changed there, and every call site has to move to the new form or the build breaks. Each body should be left as it is. Existing tests covering slideshow, pip and mixed-source inputs should keep passing unchanged. One case I would still pin down is a list whose first range is a slideshow while a later range uses pip: it has to stay NOT_AVAILABLE.